The facility card code leans on opaque type names such as x00, n10 and i2, which makes it hard to see what each piece is. Those shared types now carry descriptive names across the project, and this card should use them too, so it keeps compiling and reads clearly. Its behaviour must not change.

FacilityLambda implements a three-argument callback interface named x00. It casts the composer argument to n10 and calls i2.k for the bilingual fallback strings. Those names say nothing about their roles. The shared types are being renamed across the project: x00 to Function3, n10 to AbstractComposer, i2 to HashAndTextHelpers. SectionComponents, pi and LineItemContent are moving the same way, so this class has to follow or it stops compiling. Keeping the old names through aliases or wrapper types would only add indirection.

Only the names change here. The guide-null branches stay as they are: a bare "机房与托管"/"Facility and hosting" title with empty intro and link. When there is a guide, the link is "了解机房"/"About the facility". ComposeSectionRenderer is still built with byte 4, and aa1.a keeps its current name. Other implementers of x00 still need a look so that none is missed. A test should check that the rendered title, intro and link come out the same with and without a guide.